Several names in the popup strategy and adapter code do not match what they hold. A swipe parameter called index or position actually carries a gravity. A method called getBorderWidth returns a left or right gravity. Some fields are named popup or contactInfo but hold an indicator or a controller. These names mislead anyone reading the code. Rename them so each name says what the value is, and keep behaviour exactly the same.

In BaseStrategy, onSwipe declares its parameter as index. The subclasses call it position and pass it straight to popup.showFromItem as a gravity. getBorderWidth has nothing to do with widths. Its own comment says it returns a gravity depending on popup side and call type, and its only use is to compare the result with Gravity.RIGHT when configuring the PageIndicator. I'm renaming the abstract parameter to gravity and the helper to getIndicatorGravity. The private helper has a single call site, so renaming it beats adding a new method and keeping the old one.

The same kind of cleanup runs through the related classes. In PopupAdapter and CallLogAdapter, type becomes gravity and the paramT/paramInt placeholders get real names. In ContactLoadTask, the fields become indicator, holder, record and key. In CallLogStrategy the pending-handler key is renamed, and in CallPopupItem the holder's contactInfo becomes controller. createAdapter, which really returns a strategy factory, becomes createStrategyFactory, so every caller and implementer of it probably needs checking. Since nothing should change in behaviour, the existing tests should pass unchanged. The one worth confirming is that the indicator is still configured with the right-side flag only when the gravity is RIGHT.